The type carrying a find_nodes reply is named ListHolder, which says nothing about what it holds: a responding node's id plus the nodes it returned. Listener callbacks and the message handler should use a name that describes that reply, so the DHT code reads clearly.

Today DhtMessageHandler parses the "nodes" string of a response into a list of DhtNode and builds the reply with the responder's InfoHash and that list. It wraps these in a ListHolder and hands it to the DhtListener registered for the query. BootstrapTask and PeerLookupTask both implement onNodesReply(TransactionId, ListHolder). The generic name hides the meaning. It could be any list, while it is really the payload of a nodes reply. I am renaming the type to NodesReply rather than wrapping it or adding an alias, because a second name for the same thing would only add confusion.

This is a pure rename, so behaviour must not change. BootstrapTask keeps its synchronized onNodesReply and its pending lookup, and PeerLookupTask keeps its empty handler. The DhtListener interface keeps its name, but its onNodesReply signature and the class itself have to be renamed together with every import. The local variable in the handler can stay as listHolder for now. Other users of the old type still need a check. The existing tests that drive a nodes reply to a listener should still pass, and it is enough that everything compiles.